The settings screen no longer compiles against the current settings-row components. The theme row still passes its theme label through the old subtitle slot. The one-click trading, fingerprint and passcode switch rows still use the old parameter names for the description and for the toggle callback, and a comment even justifies the misspelled `decs`. Update these call sites so the screen builds and behaves as before, with the same text, icons, enabled state and semantics tags.

The settings screen builds its theme row with a `subTitle` lambda that picks the light or dark theme string. The three switch rows call `SwitchItem` with `decs` for the one-click trading description and `onClick` for the action, and a comment says `decs` is used only because `SwitchItem` declares it. `SwitchItem` now takes `subtitle` and `onToggle`. Internally it forwards to `Item` with `subtitle`, `icon` and a `content` slot holding the `Switch`. So the theme row's composable slot is now called `content`, and these call sites no longer line up.

The fix is a rename at each call site: `subTitle` becomes `content` for the theme row, `decs` becomes `subtitle`, and `onClick` becomes `onToggle` on all three switch items. I could keep the old names as deprecated aliases in the components, but the other callers are being moved too, so aliases would only keep the confusion alive. I'm also rewriting the stale comment so it says the description is the switch row's subtitle. Nothing else changes: `checked`, `enabled` (still `!data.isOneClickTradingLocked` for one-click trading) and the `contentDescription` tags stay as they are. The UI tests that find rows by those tags should keep working.

One edge case is worth pinning down in a test. `SwitchItem` ignores the new value from the `Switch` and only calls `onToggle`, leaving the caller to invert `checked`. A test should check that tapping either the row or the switch sends exactly one `OneClickTrading`, `UseFingerprint` or `UsePasscode` input. It should also check that a locked one-click row sends nothing.